Several parameters in the map view presenter carry meaningless names. The most common is `listener2` on the methods that take an optional `DoneListener`: drawing a route and centering, scheduling route rendering, showing a search result, showing a building, and reacting when floor items are shown. The names say nothing about the parameter's role. They also sit close to a local `MultiDoneListener` called `doneListener`, which makes the code harder to follow. I want these parameters to have descriptive names so the completion-callback flow is easy to read. Behaviour must stay exactly as it is.

Right now the presenter's public entry points that take a completion callback all call it `listener2`. In `drawRouteAndCenter` it ends up in `cameraMoveAction(zoom, listener2)` inside the nearest-building success callback. `scheduleRouteRendering` passes it straight to `drawRouteAndCenter`. `showSearchResult` passes it to `view.showSearchResult`. `showBuildingAction` passes it to `showSearchResult`. `onItemsShown` wraps it in a `MultiDoneListener` together with the presenter and the view. The trailing "2" says nothing and makes a reader wonder whether there is a "listener1" somewhere.

This is a naming cleanup only, so I pick names by context. Where the parameter is the only done-callback in scope, `doneListener` fits the type and reads naturally. That covers `drawRouteAndCenter`, `scheduleRouteRendering`, `showSearchResult` and `showBuildingAction`. In `onItemsShown` that name is already taken by the local `MultiDoneListener doneListener`. Reusing it would clash with the local. Renaming the local instead would touch more lines and hide what the aggregate is. So I name the parameter plain `listener` there and keep the local as `doneListener`.

One edge case matters here. Inside `drawRouteAndCenter` the parameter is captured by an anonymous `NearestBuildingCallback`. The new name has to be updated in that inner class too, or the code won't compile. Java parameter names are not part of the method signature. That means the overrides `onItemsShown` and `showBuildingAction` can be renamed without touching their interfaces, and callers are unaffected. Nothing about ordering, nullability annotations or the busy/loading flag resets in `showSearchResult` changes.

The same kind of cleanup applies to a few sibling spots I'm touching alongside. The loop variable `listener2` over result listeners in the dispatcher becomes `resultListener`, because its name blurred the meaning of its outer `listener` parameter. A Kotlin click handler's `k` becomes `alert`. A constructor argument misleadingly called `errorHandler` for a `WifiController` becomes `wifiController`. A cluster manager's `updateItem(m)` becomes `item`. Kotlin parameter names can matter for named-argument callers. These are private or overriding functions, though, so that is probably fine, but it is worth a quick check for named-argument use of `updateItem`.

No new behaviour means no new tests are strictly needed. The existing tests around route drawing and search-result display should still pass untouched. If anything is worth pinning down, it is that `onItemsShown` still hands the caller's listener into the `MultiDoneListener` and that the route-drawing callback still reaches `cameraMoveAction` only on success. Compilation plus the current suite is the real check.